The reader's view binding exposes its banner, favourite button and PDF view only under positional names, and the favourite button is reached through a separate base class. I want the binding to name these parts for what they are. The favourite toggle on the books screen should then work against the reader binding directly.

Right now QuadViewHolder extends FabHolder. It passes its third constructor argument up as the floating action button and keeps the others as root, second and fourth. FavoriteToggleListener is typed against FabHolder and uses only viewHolder.fab to swap the icon after it writes FAVORITE to BOOK_LIST. That extra base type adds nothing beyond one field. The names second and fourth say nothing about the banner and PDF view they hold. I plan to flatten QuadViewHolder into a standalone class with root, adView, fab and pdfView fields, and to retype the listener's field, constructor parameter and local variable to QuadViewHolder.

I could keep FabHolder around as a narrow interface for the listener. But only the reader layout appears to feed this listener, so the abstraction probably doesn't earn its keep. I still need to check whether anything else constructs or casts to FabHolder, or reads second and fourth, before I drop them. Whoever constructs FavoriteToggleListener has to pass a QuadViewHolder now. Behaviour stays the same: the click acts on the stored favorite value and flips it, so a second tap undoes the first. A test should check that a tap on a 0 entry sets the first icon and that a second tap reverses it.